The encode method of the passage mode schedule codec still casts its parameter to SbtTpPassageModeSchedule and copies it into a local named obj. The parameter is already typed as SbtTpPassageModeSchedule by the codec's generic base, so the cast does nothing. It only adds noise, and the vague names data and obj hide what is being encoded. I want this method, and the other codecs with the same leftover pattern, cleaned up so the code reads plainly. The bytes written must not change.

In doEncode the parameter is named data and is already declared as SbtTpPassageModeSchedule. The first thing the method does is cast it to the same type and store it in a final local obj, then read everything through obj. The cast can never fail and never narrows anything. It is probably left over from a time before the codec base class was generic. The encoding is straightforward. It writes a uint16 made of the weekdays value, with bit FLAG_INDEX_ENABLED set when isEnabled() is true. Then, for both activation and deactivation, it writes a uint8 holding the mode shifted by UINT8_OFFSET_MODE and masked to 0xFF, followed by the time as a high byte and a low byte.

The simplest fix is to rename the parameter to schedule, drop the cast and the local, and call the getters on schedule directly. I could keep a local with a better name, but a second reference to the same object only adds clutter. The comments about bit layout, truncation of mode bits above bit 2, and the time being written high byte first regardless of BYTE_ORDER stay as they are, because the behaviour they describe stays the same.

The same redundant cast appears in other codecs: the firmware download type, the log notification slot index, the firmware info, and the CsrFu run mode, file type and handle codecs. Those get the same treatment, with descriptive parameter names where the current ones are generic. The existing round-trip tests should still pass with byte-for-byte identical output. A test that encodes a schedule with enabled set and distinct weekdays, modes and times, and checks the exact eight bytes, would pin down that nothing shifted.